When a withdraw task's download has no recorded status and the device is not on Wi‑Fi, the download starts on mobile data without asking the user. It should ask first, as it already does for other states. The withdraw list should also refresh when a download finishes, not only while it runs.

In the click handling, `getDownloadStatus(task.getAPPUrl())` returns -1 when the task has no URL or the helper has no record for it. Off Wi‑Fi, the mobile-data prompt appears only for statuses 0, 5, 6 and 7. So a first-time download, which has no record yet, skips the prompt and starts silently on cellular data. That is the case users most need to be warned about. The fix is to add -1 to that condition and update the comment to match. I am not changing what `getDownloadStatus` returns, because other callers probably rely on -1 meaning "unknown". The -1 also covers a task with an empty URL; it now shows the prompt too, and that branch still needs a look.

Separately, `onResume` registers `downloadReceiver` only for "action_download_running". I will also add "action_download_finish" so the list reacts when a download finishes. I still need to check that the receiver handles that action and does not just assume progress data. Tests should pin down that status -1 off Wi‑Fi shows the prompt, that Wi‑Fi still skips it, and that a finish broadcast reaches the receiver.